Tapping a toolbar menu item through the test server's tap helper fails. Those items carry a plain numeric id with no resource entry behind it, so building the helper's label throws before the tap happens. Tests need to tap such items like any other view.

Before the tap helper checks that a view is shown and has a size, it looks up the view's resource entry name to label its assertion messages. When the id is View.NO_ID it falls back to android.R.id.empty. A toolbar option item, such as one with id OPTION_ITEM_1, has a small positive number as its id that maps to no resource. So getResourceEntryName probably throws a NotFoundException, and the tap fails before any real check runs. Now that the tests route clicks through tap instead of performClick, this is more likely to come up.

I'd rather not catch the exception, because that could hide real lookup problems. Real resource ids carry a package byte in their top bits, so any id above 0 and below 0x01000000 cannot be a resource. For those I label the view "#" plus the number and leave the other cases as they are. A test should tap a toolbar option item and see it go through, and the message should still use the entry name for a normal view that isn't shown.